In the Trefoil Knot calculator, entering text that isn't a number, such as "." or "-", crashes the app when Calculate is pressed. Such input should be refused with a short on-screen message asking for valid numbers, and no results should be shown.

Right now the click handler rejects blank fields using trim() and shows "Please fill in all required fields." The calculation method then checks isEmpty() and calls Double.parseDouble on each field. Any text that is not a number, like a lone "." in the gap field, throws NumberFormatException, and nothing catches it, so the fragment crashes. I could add more checks before parsing, for example a regex. But parseDouble already defines what counts as valid, so catching its exception is simpler and cannot drift from it. I'll wrap the three parses in one try block and show a Toast reading "Please enter valid numbers in all fields." The method then returns before any cut lengths are computed. This calculator already reports blank input with a Toast, so a Toast fits here.

The Infinity Cube and Geometric Wall Art calculators have the same unguarded parse. They get matching guards that keep each one's existing quiet behaviour, a console line or a plain return. The stale comment here also needs updating.

The test should cover two steps. First, a blank field still gets the fill-in message. Second, with the tubing field set to "1" and the gap set to ".", the new message appears. In both cases no result cards should be shown.